In FolktaleActivity, `getCheckedRadioText` spells out `android.widget.RadioGroup` and `android.widget.RadioButton` in full, while the rest of the file uses imports. This is inconsistent and noisy. The file should read like its siblings, with simple names and no change in behaviour.

Today `getCheckedRadioText` takes an `android.widget.RadioGroup` and casts each child to `android.widget.RadioButton`, both written as fully qualified names. The file imports other widgets such as `Toast` normally but has no imports for these two, so the long form is only a leftover habit. The method reads the checked id, walks the children, and returns the text of the button whose id matches. It returns "" when nothing is checked or nothing matches, and throws ClassCastException if a child is not a RadioButton. None of that should change.

I'll add imports for `RadioGroup` and `RadioButton` next to `Toast` and use the short names in the signature and the cast. This is the same tidy-up I'm making in FriendsActivity, UniversalActivity and the Red* activities. I still need to check that no other class in this file is also called RadioGroup or RadioButton. There is nothing to test beyond a clean compile, since the bytecode is the same.